The J23 workout tests do not drive time the way the code under test measures it. The run test has to get past the service holding back its first GPS fix for 5 s. The repeat-workout test needs the 3-second countdown, with its intro naming whose workout it is, to be on screen when the activity opens. Instead, the tests probably depend on how the shared idle helper happens to behave. They should advance the device's clock on purpose, so each test checks real timing and stays reliable.

In the run test, every fix is followed by `Screens.idle`: 5200 for the first fix and 1200 for the others. The comment says the service holds the first fix back for 5 s. What I don't know is whether `Screens.idle` moves the main looper's clock, which is the clock the held-back fix is scheduled against. The timing therefore probably rests on that helper's internals. The sibling PreWorkoutActivityTest has the same issue with a one-second double-tap guard, and there I'm changing it to idle the main looper by an explicit `Duration`. I'll use the same approach here: for the first fix only, call `shadowOf(Looper.getMainLooper()).idleFor` with 5100 ms, which is just past the 5 s hold. After that, every fix, the first included, gets the usual `Screens.idle(1200)`. The assertion that 1.11 km shows as "0.69" miles stays as it is.

The repeat-workout test has a related issue. If Choreographer frames are not tied to the clock, the countdown's animation may run to the end immediately and hide the intro before the test can read it. Calling `ShadowChoreographer.setPaused(true)` before launching the `WorkoutActivity` makes frames arrive only as the device clock advances, so the countdown takes its full 3 s. I'd rather do this than make the countdown code itself configurable for tests.

What the tests need to lock down: straight after launch, `layoutRepeatWorkoutIntro` is `View.VISIBLE`, and the username and title text assertions still pass. The paused state is global, so I should probably check whether Robolectric resets it between tests or whether it can affect later tests.